In the signature editor opened from settings, the Save button looks busy, as if a save were in progress, as soon as the stored signature has loaded, even though nothing is being saved. It should show progress only while a save is actually running, so users can tell when their signature is being stored.

Right now `enabled` in `SignatureState` is its own state. It starts false and is set to true at the end of loading, next to `saved.value = true`. The save button reads `enabled` as its progress flag, so once loading finishes it shows progress even though no save has started. The cause is that two different meanings share one name: "loaded, ready" on one side and "in progress" on the other.

I could change the button to read `busy` instead. But `busy` is already an alias of `savingSignature`, and making `enabled` that same state gives one source of truth with no change on the consumer side. Then I drop the `enabled.value = true` line from the load path. Loading keeps its own `loading` flag, so nothing is lost. Anything else that reads `enabled` expecting it to mean "loaded" still needs a look. A test should pin the full flow: open the editor, see the stored signature, type a new one, tap Save, and confirm that the identity's text and HTML signatures are updated.